When the router stacks a screen over the content frame, the screen underneath stays visible and keeps running. It never stops, so it never resumes either. Because of this, the puzzle world map doesn't refresh after the solve screen over it closes. A home screen under a star wheel also keeps loading as if it were on top. The screen below should be hidden and stopped while covered, then brought back and resumed when the user presses back.

Today addFragment only adds the new fragment to R.id.content_frame with the custom open/close animations and pushes it onto the back stack under its tag. The fragment already in the frame is left as it is: shown and at its full lifecycle. It never gets an onStop, and it gets no onStart when back pops the new one. So any screen that refreshes on becoming visible again, like the world map under the Puzzles tab, never refreshes. My plan is to take the fragment currently in the content frame and, in the same transaction, hide it and cap its lifecycle at CREATED. Because that sits in the back-stacked transaction, popping it reverses both, and the screen underneath comes back shown and resumed. The screen below now plays the open exit animation as it leaves, and the close enter animation when back brings it again. I'd rather do this than use replace, because replace would destroy the view below and lose its state.

One edge case is a transaction committed just before this one that hasn't run yet. For example, start() putting the bottom bar in and then immediately adding the sign-in or star wheel over it. findFragmentById would return the stale fragment, so I need to execute pending transactions first. If the frame is empty, I skip hiding. Tests should check that the map shows 1 of 2 and then level 1 completed after each solve. They should also check that session expiry ends with sign-in over a guest bottom bar that is present but no longer shown. The star-wheel test can't wait for a balance anymore, because the home below now loads nothing until the wheel closes.